The analytics client that builds the OkHttp request no longer matches the APIs it depends on. It calls builder methods under short, unclear names. It reads the TLS helper's enabled check and trust manager as properties. It reads a device GUID field from the client info that does not fit what the client info type provides. The package's versionName can also be null, which can break the non-null version string. The client should compile against the current OkHttp, TLS helper and client-info types and keep sending the same Garmin-Client-* headers. When the version is missing it should fall back to "UNKNOWN".

Right now `configureTls` checks `TLSv12Helper.isTlsEnabled` and passes `TLSv12Helper.trustManager` as if both were properties. The call builder attaches `ClientHeadersInterceptor` through a method called `a`, and the interceptor sets every header through `builder.f(...)`. It is unclear what `a` and `f` are meant to be. The comments and the surrounding flow make the intent plain: `a` should register the interceptor on the OkHttpClient builder, and `f` should set a header on the request builder. So I am naming them `addInterceptor` and `header`, which are the OkHttp builder methods for those jobs. I want `header` rather than `addHeader` because each Garmin-Client-* name should hold exactly one value, and `header` replaces any existing value with that name.

The TLS helper exposes its state through functions, so I am calling `isTlsEnabled()` and `getTrustManager()`. The rest of the TLS block does not change. It still wraps the factory setup in try/catch, logs any failure only at debug, and leaves the builder's default TLS settings in place. I still need to look at the helper to confirm those signatures, and to check whether any other caller uses the old property form.

Kotlin treats `packageInfo.versionName` as nullable, and assigning it straight into the `String` variable `clientVersion` is the weak point. I am keeping "UNKNOWN" when the value is null by using an elvis fallback to the current value. This keeps one rule for both cases: a missing version and a failed package lookup both send "UNKNOWN". The dash handling stays as it is. When the first "-" sits at an index greater than 0, only the part before it is sent. When there is no dash, or a dash at index 0, the whole string goes out.

In the branch where `clientInfo` is present, the GUID header reads `clientInfo.androidDeviceGuid` in place of `deviceGuid`. I need to confirm that the client-info type really declares that field and that every other place building or reading it agrees. The fallback branch still sets only platform and platform version from `OperationSystemInfo`, with no GUID header.

A test should run the interceptor against a fake chain and check the headers it produces. It should cover a version such as "4.71.1-beta" becoming "4.71.1", a version with no dash passing through whole, a null versionName and a NameNotFoundException both giving "UNKNOWN", and the GUID header being present only when clientInfo is given. A separate check should confirm that a failure in `createSocketFactory` does not stop the builder from being returned.